The accounts screen's feed action in the options menu relies on a bare item id of 1 and a raw show-as-action value of 2. A comment is the only thing explaining those numbers. I want named values in their place, so creating and handling the item can't drift apart.

Today onCreateOptionsMenu in AccountsFragment adds the feed icon item with id 1 and calls setShowAsAction(2). onOptionsItemSelected then checks getItemId() == 1 before calling PulsateUtil.getInstance().startFeed(). A comment says that 1 is the id the handler checks and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. So the two methods stay in sync only because the same literal appears twice. I'll introduce a MENU_SHOW_FEED constant on the fragment and use it in both places. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS directly, and the explanatory comment then has no job left, so it goes.

The activities are moving from 9999 to HELP_MENU_ID in the same way, and this follows that pattern. I'm keeping the constant's value at 1 so behaviour stays the same. I still need to check that nothing else in the fragment's menu chain uses 1. A test should confirm that selecting the feed item still calls startFeed and that the item is still shown as an action.